Opening a product's detail screen from the commodity list no longer compiles. The item model's fields for the product image address and category were renamed to readable names, and this click handler still reads the old ones. The detail screen must keep receiving the same values under the same extra keys.

This click handler builds an Intent from activity.commodityList.get(position) and copies each field into an extra. Two of those reads still use the abbreviated fields goodsAddr and goodsCate. The model now exposes them as goodsAddress and goodsCategory, probably with a JSON-name mapping so the server's goodsAddr and goodsCate keys still fill them. The new GsonUtils test shows that mapping for SearchGoodsItem. I still need to check that the item type in commodityList follows the same pattern.

The fix is to read the renamed fields and leave the extra keys "goodsAddr" and "goodsCate" as they are. The receiving activity reads those keys, and changing them would mean touching it too for no gain. Other callers that put these extras, such as the TypeGridViewActivity item click listener, probably need the same field update. A test should check that the JSON keys land in the renamed fields, which the GsonUtils test already does for search items.